The timeout handler for Edu is built in two places: once in the enum constructor and again in init2 after uninit has cleared it. Both copies repeat the same construct-and-bind steps. They should share a single path so the two stay identical and cannot drift apart.

Right now the Edu constructor creates a MyEventHandler, binds it to this, and stores it in timeoutHandler. Further down, init2 checks whether timeoutHandler is null, which happens after uninit, and repeats the same three steps inline. The comment on the constructor already says init2 "creates the handler again after uninit", so the two sites are meant to be the same operation. If someone later changes how the handler is set up, for example with a different bind call or extra configuration, only one copy is likely to be updated. A recreated handler would then behave differently from the first one.

I'll move construction into a private method that returns a Handler and assign its result in both places. The null check in init2 stays the same, so recreation still happens only after uninit. The method should return the handler rather than assign the field itself. That keeps the field assignment visible at each call site and avoids a hidden side effect.

Behaviour should not change at all. A test could run init2, then uninit, then init2 again, and check that timeoutHandler is non-null and bound to the enum both times.